The comment before the boom animation call in BulburrowingProcedure is hard to follow. It says the animation "depends on the cast" and that the following block runs "whatever the cast gives". Readers need a plain statement of what runs on every attack and what runs only on the first.

The current comment sits above two statements. The first, `if (sourceentity instanceof SproutingNukEntity _datEntP)`, calls `setAnimation("animation.sprouting_nuk.boom")`. The second is a block guarded by `!sourceentity.getPersistentData().m_128471_("boom")`. The comment talks about "the cast", which is vague. Its claim that the next block runs on the nuk's first attack "whatever the cast gives" mixes the type check with the persistent-data flag. Someone maintaining this could easily think the animation and the first-attack block are linked.

I am only rewording the comment, so behaviour does not change. The animation plays whenever the source is a SproutingNukEntity. The "boom" block runs only while that persistent flag is false. I will describe the block as queuing the blast on the nuk's first attack. That reading assumes the block sets the flag and schedules the blast, and I should check the code below to confirm it. Nothing else needs to change, and there is no behaviour for a test to pin down.